The promoted-ads package item list screen shows a generic plan title in its action bar, when it should be titled for plan ads. Users browsing promoted ad packages get a header that does not say what the screen is for. The title should name the screen correctly.

In PromotedAdsPackageItemListActivity, the action bar title is set by casting binding.actionBar.titleText to CustomTextView and passing getString(R.string.text_title_plan) through AppUtility.translate. That resource is a generic plan heading, probably shared with other plan screens, so this screen's header does not say it is about promoted ads. Editing the text behind text_title_plan would also rename every other screen that uses it. The cleaner fix is to point this activity at a string meant for it, R.string.plan_ads_title, and keep the AppUtility.translate wrapper so localization still works.

Other screens are getting the same treatment at the same time, with shared or generic titles swapped for screen-specific ones. Here only the title resource changes. The back button and action button listeners stay as they are. I still need to check that plan_ads_title is defined in every locale's strings so no build fails and no screen falls back to a missing string. A UI test should assert that the action bar title on this activity equals the translated plan_ads_title text.